In Chapter 1, level 25 is meant to be the chapter's last level, yet it is set up like every other plain level. Nothing marks it as the finale: there is no special end condition and no level-win effect tied to the chapter's end box. Finishing level 25 should behave as the close of the chapter, the same way Chapter 2's final level should.

Right now highLevels in Chapter1 holds ten entries, one for each of levels 16 to 25, and every entry is PLAIN, which only places the start camera. So level 25 gets nothing beyond a normal level. To make it the finale, I'll add a private FINALE setup next to PLAIN. It keeps the start camera, adds an "end" object with SPECIAL_END_CONDITION 2 (the chapter's end box), a trigger "e" with value 0, and a TRIGGER_EFFECT that fires EffectFactory.LEVEL_WIN. Then I'll swap the last slot of highLevels from PLAIN to FINALE. I'm keeping it a separate constant rather than changing PLAIN, because PLAIN is shared by many levels and only one of them should end the chapter.

The array length has to stay at ten. Otherwise the index-to-level mapping for levels 16 to 25 would shift, and bonus levels 26 to 30 would probably be affected too. Chapter2 needs the same FINALE constant placed in the last slot of update1HighLevels, which is level 51. A test should check three things: highLevels[9] carries the end condition 2 and the LEVEL_WIN effect, the other entries are still PLAIN, and the array size hasn't changed. I still need to confirm how condition 2 is interpreted elsewhere.